Step 2 of the smart bot flow no longer builds against the current project. Its imports point at packages that are gone: the list adapter, the view bindings, the add-good dialog, the logger and the input-text helpers. It also calls APIs that have since been renamed on the language preference, the clickable-span helper and MainActivity's progress indicator. The screen should compile and work as before. The title still follows the chosen option, the terms-of-sale link still opens the dialog for suggesting a missing good, and that dialog closes once the server accepts the suggestion.

Today RentaToStep2Fragment imports CurrencyAdapter from adapters, its three bindings from databinding, AddNewGoodDialog from dialogs, a logger as Ad.d_2, and getInputText and setInputText from util. It reads the language through PreferenceUtils().getLanguage(), calls setClickableSpans as an extension on views.tvTermsOfSale, and reports progress with setProgress(2, 4). The add-good dialog exposes onAddClick and passes its value straight to rentaToViewModel.addNewGood, dismissing itself in the callback. The fragment logs "ALLSELECTED: " plus allSelectedGoods through d_2.a.c.

All of these references are stale. The list adapter now lives at app.rentato.ui.RentaToListAdapter. The bindings are under app.binding. The text helpers are app.util.getTextValue and setEditTextValue. Logging goes through Timber. The dialog for this job is app.send.SendDialogFragment, whose callback is onSendClick. The view model's addNewGood now takes an AddNewGoodBodyData plus an onSuccess lambda, and it runs that lambda once the request succeeds.

I could rename every usage inside the class body. Import aliases are lighter: CurrencyAdapter, d_2, AddNewGoodDialog, getInputText and setInputText keep their names in the body, so the only code that changes is where an API really differs. The sibling step 3 and step 4 fragments get the same aliasing, so the three screens stay consistent. Where behaviour really changes, I adjust the call itself. The language becomes the language property, and setClickableSpans becomes a plain function that takes the TextView first and then the array of label-to-action pairs. setProgress becomes setStepProgress(2, 4), the same name steps 3 and 4 now use. The log call becomes d_2.d with the same message.

The dialog needs the most care. SendDialogFragment hands back something with email and comment rather than a ready body, so I build AddNewGoodBodyData with email taken from email and name taken from comment. That mapping is the part most likely to be wrong, and I should confirm against the data class that name is the right field for the good's description. I move the send-and-dismiss into a static addNewGood in the companion that takes the fragment, the dialog and the body. This matches how step 4 now handles sendFeedback. The dialog still dismisses only in the success callback, so a failed request probably leaves it open for another try. Whether email or comment can be null is worth a look in the dialog's model.

Nothing else in the fragment should move. The option-index logic stays as it is: the first option index when the language is "az", otherwise the second, with any index other than 0 or 1 falling back to the first title. Loading still happens only when goodsList is null or empty. The view model also needs selectedGoodsFlow and allSelectedGoods to keep resolving, and they now exist as getters over the selected-goods state. I still need to check that MainActivity defines setStepProgress and that the new setClickableSpans signature matches how I call it.

A test should open the step and check that progress is reported as 2 of 4. It should tap the terms-of-sale span and confirm the send dialog appears. Submitting should pass a body whose email and name come from the dialog's email and comment. The dialog should dismiss only when the view model reports success. The title should also be checked under both languages, including the fallback title for an unexpected index.